This file's imports still point at the old locations of ResultLauncher, CheckInState, LoadingContent and SheetHandle. Those types have moved to other packages, so the file no longer resolves them. It needs to build again against the new locations, and the code that uses them should stay as it is.

Right now the file imports ResultLauncher from app.launch, CheckInState from app.state, and LoadingContent and SheetHandle from app.ui.common. ResultLauncher now lives in activityresult, and the sibling code in app.progress.ui already imports it from there. The check-in wrapper in app.checkin takes CheckInState from app.progress.compose. SheetHandle is now in components. The loading composable is probably now called LoadingOverlay in the loading package, but I need to confirm that before relying on it. I can import it with an alias, LoadingOverlay as LoadingContent. That way the call sites in this file stay untouched and the change stays limited to imports. Renaming every use would be noisier and more likely to slip.

The alias only works if LoadingOverlay takes the same parameters that the existing LoadingContent calls pass, so I have to check its signature. I should also confirm that CheckInState still has the OPEN value this file and CheckInContent depend on. The real test is that the module compiles. Beyond that, a quick preview or screenshot of the sheet should show the handle and the loading overlay where they appeared before.